The HTML problem report shows group values and log records escaped twice: a "&" in a log line shows up as "&amp;", and the markers between lines of a record show as literal "<br>" text instead of line breaks. Each value should be escaped exactly once, with its line breaks kept.

Right now `getGroupString` passes each value to `escapeHtml`, or to `lookupErrorIDforHTMLLink` for catalog-lookup columns, and returns the result. But the values reaching it were already escaped upstream. `extractSubstring` runs `encodeXMLStrByLine` and then `decodeXMLNewLine` before handing the text on. Escaping twice turns entities into text the reader can see, and the `<br>` put between lines gets escaped into visible markup. I want the extractor to return raw text and the output side to escape once. I escape at output rather than at extraction because the catalog lookup then probably matches error IDs against unescaped text.

After escaping, I apply `decodeXMLNewLine` so the escaped line separator probably becomes a real `<br>` again. I do this on both branches. Whether `lookupErrorIDforHTMLLink` escapes the text around its links still needs a look.

`writeLogRec` needs the same decode. The SAX handler now gets raw text and attribute values, so it must re-encode them for the rebuilt record to parse. The entireCBE group should carry `<br>` between its lines instead of an encoded element.

Tests should check:
- a value containing "&" and "<" renders escaped exactly once;
- a multi-line record renders with line breaks;
- catalog columns keep their links.